On the user tab, the fleet ("team") item always opens the list of fleets, even when the driver has already applied to a fleet, joined one, or been refused by one. A driver with a pending application cannot get to it to withdraw it. A refused driver cannot see the rejection reason or apply again from the app. The item should open the driver's own fleet page whenever they have a fleet state. It should open the fleet list only when they are free to apply. The tests should reach these screens the same way a driver does.

Today the user fragment wires the team item with the generic open(R.id.teamItem, TruckTeamActivity.class). Whatever the driver's fleet status is, the item lands on the list of fleets. TruckTeamDetailsActivity is only reached from that list. The existing tests hide this. They build the details screen directly with Robolectric.buildActivity and an intent carrying "ID" 1 and a hand-picked "TYPE", so they pass even though no real driver could reach a pending or refused application from the user tab.

The fragment already loads DriverInfoResponse in onSuccess, and that response carries the fleet state and the fleet id. I'll keep isMotorcade (1 can apply, 2 joined, 3 applied, 4 refused) and motorcadeId as fields, defaulting isMotorcade to 1. I'll set both from the response. The team item gets its own click handler. For state 1 it starts TruckTeamActivity. Otherwise it starts TruckTeamDetailsActivity with "ID" set to motorcadeId and "TYPE" set to isMotorcade, the same extras the tests were faking. I could have the details screen look up its own state, but the fragment already has the data. Deciding at click time means no extra request and keeps the details activity's contract unchanged.

The edge case is stale state. The fields only change when the driver info reloads. After a withdrawal or an apply, the item routes on old data until the user tab is shown again. The default of 1 means a click before the first load goes to the list, which is the harmless choice. I need to check that the fragment actually reloads driver info each time the tab is shown. The tests lean on that by leaving for the home tab and coming back. They then wait until statusTx is non-empty, which is a sign that onSuccess has run.

In the test class, the buildActivity helper goes away, along with its Robolectric and RuntimeEnvironment imports. Two helpers replace it. userTabAgain(main) clicks homeBn, then userBn, and waits for the status text. fleetItem(main) calls userTabAgain, opens the details activity through teamItem, and waits for "CD0001" in tv_truck_code. The apply test becomes one flow. The driver applies from the list, and I check that bind() now reports state 3. Checking bind() replaces the old infoDriverInfo/select isMotorcade check. Then fleetItem must open the details screen showing "审核中". Cancelling finishes it and bind() becomes null. After another userTabAgain, teamItem must open TruckTeamActivity again. That last step proves the routing follows the refreshed state and not a stale 3.

The refused test no longer does the withdrawal itself. It posts an application and updates it to state 4 with rejectReason "资料不全". It reaches the screen through fleetItem, waits for the reason text, and asserts the commit button reads "重新申请" before going on with the licence picture upload and resubmission.

The tests must pin down three things. Each state routes to the right activity. The details screen gets the real fleet id and type from the driver info. Returning to the tab refreshes the routing. Joined (state 2) also routes to details, but no test here drives it. It probably deserves a look later.